The view-binding classes for several screens, including the nickname edit screen, look up and cast their views through a project-local helper class. That helper is imported from different packages in different files: some use `binding`, others use `bind`. Its argument order (id first, then view) also differs from the stock ButterKnife helper. The bindings should instead rely on ButterKnife's own `butterknife.internal.Utils`. That gives one consistent, library-provided lookup and cast path, and lets these binding classes compile against the library alone.

Right now `NicknameEditActivity_ViewBinding` imports `binding.ButterKnifeUtils` and binds four fields: `tv_cancel`, `tv_sure`, `et_nickname` and `imgDelete`. Each one goes through `ButterKnifeUtils.findRequiredView(id, view, description)` and then `ButterKnifeUtils.castView(view, id, description, Class)`. The sibling bindings for search and the account bind/logout screens do the same, but the account bind/logout ones import from `bind` instead of `binding`. That inconsistency is the real problem: the local helper's package is not stable across files, and the bindings depend on code that only duplicates what ButterKnife already ships.

I'll switch every binding to `butterknife.internal.Utils`. The one thing to watch is that its `findRequiredView` takes the view first and the id second. A mechanical rename alone would not compile, because the id is an int and the view is a View, so the types catch it. Still, I'll swap the order deliberately in every call. `castView` keeps the same order: view, id, description, class. The field names, ids, description strings such as "field 'imgDelete'" and target classes such as `AppCompatImageView` stay exactly as they are, so the error text for a missing view is unchanged.

The same edit goes into each binding class that uses the local helper, beyond the ones I've already listed. After that I still need to check whether anything else imports `binding.ButterKnifeUtils` or `bind.ButterKnifeUtils` before deciding whether either helper can go. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing an id fails with a message that names the field.